The helper that builds a reference object for a holder class, name and descriptor returns the wrong type. Kotlin code that uses it expects a zero-receiver Kotlin property reference. It should return a real Kotlin property reference so callers get the type they actually use.

Right now `createMethodRef` builds a `MethodReference` from `holderClass`, `name`, `descriptor` and `parameterCount`. It then calls `reference.getClass()` only to force a null check on the `ReflectionFactory`, and returns the object. The declared return type and the constructed type are both `MethodReference`. The places that use this value probably treat it as a Kotlin property reference, so the type is wrong.

I'll have it construct and return `kotlin.jvm.internal.PropertyReference0Impl`, passing the same four arguments straight through. The order stays the same: the object is built first, and then a null factory throws `NullPointerException`, as the doc comment says. Changing the return type means every call site that stores the result as `MethodReference` needs a look. Other places get similar type corrections in the same pass, such as the list reads now cast to `Set<String>`. A test should check that the result is a `PropertyReference0Impl` carrying the given name and descriptor, and that a null factory still throws.